Several keyboard settings components use a session-holder type that no longer matches the one the rest of the code now uses. The text-replacements panel, the reset-state action and the shortcut screens' panel dismissal all need to refer to the same type. Otherwise they do not line up, and the code does not build or wire together. Their behaviour should stay exactly the same.

Right now TextReplacementsPanel stores its textLayout field as a SessionHolder. It takes it that way in the constructor and copies it into a local layout inside its invoke logic. ResetStateAction holds its session the same way, and ShortcutScreens.dismissPanel accepts a SessionHolder and clears it through SessionHolder.clear. The session object these callers now get is typed b3.l_2, so every place that declares or passes the old type has to move to it together. The clearing call in dismissPanel becomes b3.l_2.a. I can't tell from the name alone why that type is named as it is. I'll keep the existing name rather than add a wrapper or adapter, because an extra layer would just forward the same calls.

This is a type swap only. The field names, constructor parameter order and tab-based logic in the panel stay the same. Both ResetStateAction constructors, with mode 1 and mode 0, keep their argument order. Other callers that build these objects or call dismissPanel probably need the same change, and I still need to check them. A test should confirm that dismissing via ResetStateAction still clears the session and hides the controller when one is present.